The ExecutionContext interface uses cryptic parameter names that don't say what the argument is. Capability methods take a parameter called "prop", addOperation takes "oper", and the TableSource methods take "mt". Tooling, generated docs and implementers all inherit these names. The parameters should carry descriptive names that match their types, so the interface reads clearly. Signatures and behaviour must stay the same.

Several methods on ExecutionContext have terse or misleading parameter names. The capability accessors getCapabilityValue, getStringCapability, getStringArrayCapability, getBooleanCapability, getIntCapability and getCapability all take a Capability named "prop". That name suggests the property methods above them, such as getIntProperty, which take a String key. addOperation takes a QueryOperation called "oper". getFunctionResolver and getSchemaTables take a TableSource called "mt", and it is unclear what that stands for. None of this affects compilation, but anyone reading or implementing the interface has to work out what each argument means.

I'll rename them to "capability", "operation" and "table". Those names follow the types directly and sit next to the existing key and defaultValue names. Java parameter names in an interface are not part of the signature, so implementations keep compiling with their own names. Callers are unaffected, and there is no overload or binary-compatibility concern. I'm leaving the types, the order, the return types and the throws clauses alone. Implementing classes could adopt the same names for consistency, but that is optional and probably worth a look separately. There is no behaviour to test. The existing build and tests compiling unchanged is the check that matters.